When a dependent multiline text question is re-enabled, it always becomes editable, even if the question is marked read-only. The field also does not show the text it currently holds. Re-enabling should respect read-only and redisplay the current text, so the form stays consistent.

Today enableDisableMultilineDependentView only acts on a dependent view. On the enable path it resets multilineLayoutAlpha to 1.0, forces multilineEnabled to true, and turns on docsDependentEnabled and commentsDependentEnabled. Setting multilineEnabled to true without a check ignores questionInfo.properties.isReadOnly, so a read-only question becomes editable once its parent condition flips it back on. Disabling calls setMultilineTextData(""), and nothing on the enable path pushes a value back into the field. I'll set multilineEnabled to the inverse of isReadOnly, matching how read-only is probably handled at initial setup, though that still needs a look. When multilineTextTypedValue is non-null, I'll re-apply it through setMultilineTextData.

This keeps the documented contract: no cleared data is brought back, because the stored value was already cleared through the listener on disable. I'm only keeping whatever the field holds now. I'll still check whether setMultilineTextData itself updates multilineTextTypedValue, since the disable path may already have blanked it.

There are edge cases. properties is force-unwrapped, which assumes it is always present for dependent views. A null typed value is skipped. A test should cover these cases:
- Enabling a read-only dependent view leaves multilineEnabled false.
- Enabling a non-read-only view sets it true.
- A typed value present at enable time is shown again.